The codebase has many redundant casts. One kind wraps `findViewById` results in `(View)`. The other wraps each step of Fresco's controller builder chain in `(PipelineDraweeControllerBuilder)`. They add noise, produce IDE and lint warnings, and make the image-loading code hard to read. I want these casts gone across the activities, fragments and views, with behavior left exactly the same.

`findViewById` already returns `View`, so casting its result to `View` does nothing. In this activity, `mSaleView` gets such a cast. The Fresco setup builds `builder2` and `builder3` by casting the results of `setControllerListener` and `setAutoPlayAnimations` back to `PipelineDraweeControllerBuilder`. In this activity, the `builder` line already assigns the result of `Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(...)` to a `PipelineDraweeControllerBuilder` without a cast. That probably means the builder setters return the concrete builder type in the Fresco version in use, so those casts are redundant too.

The fix is only to delete the casts. I keep the intermediate variables and the existing call order, so the controller still gets the old controller, the listener and auto-play. Where a file no longer names `PipelineDraweeControllerBuilder` at all, its import becomes unused and should be removed. Here the type is still named in declarations, so the import stays. There is no runtime change to test. The check is that the project compiles without the casts and that images still load and animate in the buy screen.